The bar details screen, and several other activities, have accumulated small readability problems. Request codes and intent extra keys for the video picker are hard-coded literals that must be kept in sync with the picker by hand. Some local names are opaque, such as `SS`, `z` and `bitmap1`. Some calls compute values and then throw them away. Some strings get a pointless `toString()`. I want this tidied so the request routing and the seen-feed filtering are easier to read and less likely to drift, with no change to what users see or how results are handled.

In `BarDetailsActivity`, `onActivityResult` routes results through one switch. The picked-video branch is keyed on the bare literal 12645 and reads the path from the literal extra key "EXTRA_VIDEO_PATH". The Javadoc on `REQUEST_CHECK_SETTINGS` even warns that 1000, `PLAY_VIDEO_CODE` and 12645 must all differ. Both values belong to the video picker, so repeating them here is a drift risk: if the picker's code or key ever changes, this branch silently stops firing or reads null. I'll switch on `VideoPicker.VIDEO_PICKER_REQUEST_CODE`, read `VideoPicker.EXTRA_VIDEO_PATH`, and update the Javadoc to name the constant. Before that, I need to confirm the constant equals 12645 and the key is "EXTRA_VIDEO_PATH", so behaviour is identical. A constant in a case label must also be a compile-time constant, so it has to be a `final` primitive or `String` initialized with a constant expression for the switch to compile.

There are two calls whose results go nowhere. `getAllSeenVideo().size()` runs just before the feed filter. `result.getLocationSettingsStates()` runs at the top of `onResult` before the switch on the status code. Neither result is used. Dropping the first probably saves a wasted data-controller lookup. I still need to check that `getAllSeenVideo` has no side effect the filter relies on, such as warming a cache that `getSeenVideoFeedList` reads. The second looks like a plain getter.

Next come renames. `SS` becomes `barNowFeedsText`. The while-loop index `z` becomes `i`, and the comment about the next row shifting into the freed position has to follow the new name. The `getImageUri` parameter `bitmap1` becomes `bitmap`. The loop keeps its shape: it removes at `i` and continues without advancing, otherwise it increments. Nothing else about the filtering changes, including the `Integer.parseInt` of feed type and id. The span keeps covering 0 to 6, and the short-string caveat in its comment stays true. `getImageUri` still returns null when `insertImage` fails.

The `toString()` calls on `getAddress()` and `getContact_phone()` are redundant if those getters already return `String`, which the surrounding `setText` usage suggests. I'll confirm the return types before removing them. The null check still comes first, so the `not_available` fallback behaves the same for null and empty values.

The same sweep belongs in sibling activities so the codebase reads consistently. In `RegistrationStep2Activity`, 12345 and "EXTRA_IMAGE_PATH" become the `ImagePicker` constants, the permission case 100 becomes `REQUEST_MEDIA`, and the Account Kit extra uses `AccountKitLoginResult.RESULT_KEY`. Again I need to check that each value matches, especially that `REQUEST_MEDIA` is what the permission request is made with. The `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which is the same value. `generateStateAlertDialog` in `FollowingActivity` becomes `generateUnfollowAlertDialog` to say what it does. Other redundant `toString()` calls on strings also go.

Since nothing should change behaviour, tests should pin down the existing paths. A video pick returning `RESULT_OK` under the picker's request code should set `filePath` from the extra. A feed page containing already-seen feeds should come out with exactly those removed, including consecutive seen rows, which exercises the non-advancing index. A bar with a null or empty address or phone should show `not_available`. On the registration screen, an image pick with a single path should be accepted, and the media permission grant should still be routed to its case.